The default hyphenation frequency in StaticLayoutBuilderCompat is written as the bare numbers 1 and 0, with a comment explaining what they mean. That is hard to read and could drift from the platform's meaning. It should use the framework's named hyphenation values, and the behavior should stay the same.

DEFAULT_HYPHENATION_FREQUENCY is currently 1 on API 23 (M) and above and 0 below. The comment says 1 means Layout.HYPHENATION_FREQUENCY_NORMAL and that below M the value cannot be set. The numbers only make sense through that comment. I want the expression to name the platform constants itself: Layout.HYPHENATION_FREQUENCY_NORMAL on M+, Layout.HYPHENATION_FREQUENCY_NONE otherwise. The comment then only needs to give the reason for the version split.

There is a catch. Those fields were added in API 23, so naming NONE in the pre-M branch looks like it would touch a field that doesn't exist on old devices. It should work because they are compile-time int constants, which javac inlines, and NONE is 0, so old devices get the same value. I still need to check that Layout is already imported in this file. A lint check for newer-API references may complain about the pre-M branch, and if so I'll suppress it or keep 0 there. A test should confirm the constant is 1 on M+ and 0 below, the same as today.